The QnA screen's view model no longer lines up with its shared base class: its fetch-success override declares the fetch event type differently, so it fails to build. Separately, the QnA registration result has no way to be cleared once the screen has handled it. Both should work again.

QnaViewModel overrides onFetchDataSuccess and takes fetchEvent as a MutableLiveData of a nullable FetchEvent. Because this is an override, its parameter types have to match the base declaration exactly. The base class's fetch event appears to now carry a non-null FetchEvent, probably as part of the wider change, so the override has to declare MutableLiveData<FetchEvent> too. I don't want to add a second overload or loosen the base type back, since other view models probably share that contract. The body still just calls super and updates pageInfoLive, so nothing inside needs to change.

resultLive currently holds a non-null QnaResult, which means once a registration result is posted it stays there and could be delivered again, for example when the observer re-subscribes. Making it MutableLiveData<QnaResult?> lets the screen or view model reset it to null after it is consumed. The observers of resultLive still need a look, because they now have to handle a null value and ignore it. A test should check that a posted result can be cleared to null and that a null value triggers no result handling.